Some names in the select-option screen are unclear and inconsistent. The native banner setup uses names like `onlyNeedViewGroupO` and `nativeAdLayout2` that don't say what the views are. The location-info click handler declares its own one-off intent variable and names its caught exception `localException`, unlike the rest of the handler. These names should be readable and consistent, and the ad setup and navigation must behave exactly as they do now.

In `onCreate` the activity finds the card `R.id.cv_native_ad` and the container `R.id.native_banner_ad_container` and keeps them as `onlyNeedViewGroupO` and `nativeAdLayout2`. It builds a one-element `LinearLayout` array called `adView` and passes all three to `NativeBannerAdListener` while loading the `NativeBannerAd`. The names give no hint of purpose. The "2" suffix suggests a second layout that doesn't exist here. A singular `adView` hides that it is an array slot. I'll rename them to `nativeAdCard`, `nativeAdLayout` and `adViews`. The argument order to the listener stays the same, so it receives the same objects.

In the `R.id.locationInfo` case of the click handler, the code declares a fresh `localIntent4` for `CurrentAddressActivity` and logs `localException.toString()` on failure. I want to reuse the existing `intent` variable instead. It is probably declared earlier in the handler or as a field, and I still need to check that it is in scope and assignable here. Reusing it doesn't change behaviour, because the case returns right after the transition and nothing after the switch reads it. I'll rename the caught exception to `e`. The log tag "HomeActivity Exception " and the returns stay as they are.

Nothing outside this file should depend on these local names, so nothing else needs to change. It is purely a rename. A check should confirm two things. The native banner still loads into the same card and container. Tapping location info still opens `CurrentAddressActivity` with the `enter1`/`enter2` animation.